The coupon list misbehaves in two ways. Tapping a row while it is being removed or the list is updating can crash the app, both when checking a row and when opening its detail. After scrolling, some rows also show or hide the count text wrongly, because a recycled row keeps a state from an earlier item. Taps on rows that are no longer in the list should be ignored, and each row should show the count text correctly.

Both openDetail and toggleSelection index straight into items with the adapter position. openDetail reads holder.getAdapterPosition() and toggleSelection takes pos as passed, probably from the same call in a click listener. While an item is being removed, or before a layout pass, that call can return RecyclerView.NO_POSITION, and then items.get(pos) throws. I want both methods to return early on NO_POSITION and do nothing. Guarding inside each method, not only at the listener, also covers any other caller of toggleSelection. A test should tap a row right after it is removed and check that nothing crashes, no selection changes and no navigation happens.

The count text problem comes from recycling. Something probably changes countText's visibility for certain items, and the bind code never puts it back, so a reused holder keeps whatever the last item left behind. I do not want to hardcode VISIBLE or GONE in the bind, because the layout already sets the right default. So in the CouponViewHolder constructor, right after inflation, I save the view's starting visibility in a final field, and I reapply it in each bind, just before setItem and executePendingBindings, so any binding expression still gets the final say. Any other place that changes countText's visibility still needs a look to confirm it happens after this reset. A test should bind an item that hides the count, rebind the same holder to a normal item, and check the visibility is back to the layout default.